The address management screen's view model no longer compiles against the project's current shared APIs. Its toolbar is built with parameter names the toolbar view model does not accept. Every network call (creating, editing and deleting an address, and sending the SMS verification code) is written in an older call style for handling responses and reaching repository methods. Other screens are being moved to the same conventions. This screen needs to follow them too, so the module builds. Behaviour stays as it is: the "地址管理" title, back finishes the screen, and any server message is toasted before the success callback runs.

Right now AddressManageModel builds its toolbar with `ToolbarViewModel(titleText = ..., onClickBack = ...)`. Each request in addressCreate, addressDelete, the edit path and the SMS send wraps its result as `response(resp) { ... }`. The sibling view models being updated alongside it use different forms. Those are the toolbar's `title` and `onBackClick` parameters, and `response`/`responseTest` called as extensions on the result, like `repo.topcateMain("2").responseTest { ... }`. So the shared helpers have probably become receiver-style extensions, and the toolbar constructor names have been unified. This file still uses the old forms and no longer matches them.

The fix is the smallest one. I rename the toolbar arguments to `title` and `onBackClick`, keeping the same title string and the `finish()` action. Each `response(resp) { ... }` becomes `resp.response { ... }`, and the block bodies stay the same. Each one still toasts `msg` if present and then calls `success()`. The repository calls `repo.addressCreate`, `repo.addressDelete`, `repo.addressEdit` and `repo.sendSm` seem to have moved to extension functions in `com.gardavia.anmo52.api`, since the other view models now import things like `com.gardavia.anmo52.api.sendSm` and `projectDetail`. So I add those imports here. One wrinkle: this class has its own member named `addressCreate`, and possibly `addressDelete`. Inside the `launch` block the call goes through `repo.`, so it should resolve to the extension on Repository and not the member. That needs no check against the member signatures, since a member wins over an extension only when it belongs to the receiver's type, and this class is not `Repository`.

I leave the rest alone: the phone-number regex checks, the location-permission LiveData, and the `launch()` wrapper. There is little to unit test beyond the build itself. A useful check is that after a successful create or delete, the server message is toasted before `success` fires. The back button should still close the screen.